The service detail screen shows the start time next to the origin, like "Origen, 12:15 p.m.". Noon is the hour a 12-hour format most often gets wrong: it can come out as 0, 00 or "a.m.". A service started at 12:15 should read "Origen, 12:15 p.m.". I want a regression test that keeps noon rendering correct on the detail screen, which is where the history opens a service.

The job tests in this class already build ServiceDetailActivity with an "idServicio" extra, as the history does, and read values off its views. The start time goes into R.id.start_hour, prefixed with "Origen, ". The formatting code probably turns the stored "fecha" millis into hours with a 12-hour conversion. A modulo or a 0–11 hour field would print noon as 0, so noon is the case to lock down. I still need to check how the formatter produces the "p.m." suffix and the hour, rather than assume it is right.

The test creates a service with backend.createService and overwrites its "fecha" with a Calendar set to today at 12:15. It uses Calendar.getInstance so the test and the activity share the default timezone, and the hour does not shift. The screen fills in asynchronously, so the test first waits until start_address shows "Calle 80 # 20-10", meaning the service has loaded. Then it asserts the exact text "Origen, 12:15 p.m.". That pins the hour, the minutes, the "p.m." suffix and the prefix together. No production code changes in this file. If the assertion fails, the fix belongs in the formatter.